The account edit screens (name, email, password) no longer build against the current code. The shared profile view model now lives under the app's own account package. The old text-watcher binder and static text-field utility have been replaced by Kotlin-style helpers, the error consumer is a Kotlin object, and the cart view model's update operation and LiveData fields have new names. The separate consumer and observer classes that drive these screens also need to reach the fragment's view models and views. These screens must compile and behave exactly as before: same save throttling, validation and navigation.

Right now `EditUserNameFragment` imports `EmptyStateViewModel` from `fo` and binds its watchers through `om.TextWatcherBinder.bind`. It trims input through `TextFieldUtils.getTrimmedText` and passes `ErrorConsumer.INSTANCE` as the Rx error handler. It observes `viewModel.userUpdateState`. The email and password fragments have the same shape, and the password fragment observes `passwordUpdateState`. All of these point at names that have moved or been renamed. The view model class now sits in `app.account.viewmodels`. Text callbacks are attached with the `addTextChangedCallback` extension from `app.ui.helpers`. `getTrimmedText` is a top-level function in `app.checkout.callbacks`. `ErrorConsumer` is an object, so it is referenced directly. On the view model, the name and email flows use `_editUserNameAndEmailLiveData` and the password flow uses `_profileLiveData`.

The other half of the problem is access. The real work happens in `app.account4` classes such as `EditUserNameSaveConsumer`, `EmailSaveConsumer` and the state observers. They read `fragment.viewModel` and `fragment.userProfile` and call `fragment.findCachedViewById(...)`. While `viewModel` and `userProfile` are private, none of that compiles. I'll make both properties public and add a small `findCachedViewById(id)` that returns `view?.findViewById(id)`. I'll also make `populateFields` public, probably because a helper needs to refill the name fields. Moving the logic back into the fragments would also fix the access problem, but it would undo the split the rest of the code already relies on. Opening these few members is the smaller move.

In the same sweep, the consumers switch from the extension call `.getTrimmedText(...)` to the plain function form. They call `editUserData` instead of `updateUserData`, still passing the current profile email for name saves and the unchanged names for email saves. The email observer now matches `ProfileState.Success` instead of `Loaded` and writes `userProfile.resultCode` instead of `state`. The 1142 code and the navigation target stay unchanged.

Some ordering has to hold. In the name fragment, `populateFields()` must still run before the callbacks are attached, so that prefilling the names doesn't fire the watchers. The password fragment still attaches its callbacks first and observes afterwards. The throttle stays at 500 ms. `findCachedViewById` returns null once the view is gone, and the consumers cast its result to `TextInputEditText` without a null check. I still need to check that the click subscriptions are disposed with the view, so a late click can't reach a null cast. Whether `addTextChangedCallback` fires on `setText` the same way the old binder did also needs a look.

Tests should pin down the user-visible behaviour. The save button in `updateSaveButton` must stay disabled when either name is blank or only spaces. A name save must call `editUserData` with the trimmed first and last names and the stored email. An email save must send the trimmed email with the existing names. The name and email screens must react to `_editUserNameAndEmailLiveData` and the password screen to `_profileLiveData`. On success, each screen must navigate back to the personal data screen.